In the help-line list, rows keep stale heights after a refresh. When the list reloads or a recycled row is reattached, a row can keep the minimum height of whatever item it showed before. This leaves wrong gaps or clipped content. Each row should size itself from its own content.

Right now the adapter keeps a heightCache, keyed by adapter position, of CounterHolder entries. In onViewAttachedToWindow it looks up the entry for holder.getAdapterPosition(). Only when that entry exists and its count is positive does it apply a stored height, probably as a minimum height on itemView. Two things go wrong. First, a recycled holder keeps whatever minimum height it was given last time. So when the cache has no positive entry for its new position, nothing resets it and the old height stays. Second, the refresh path clears the recycled view pool and calls notifyDataSetChanged, but it leaves heightCache alone. After a reload, positions map to new items while the cache still holds heights measured for the old ones.

My fix is to reset itemView's minimum height to 0 at the top of onViewAttachedToWindow, before the cache lookup. Then a stored height applies only when the cache has one, and otherwise the view falls back to its natural size. In the refresh method I clear adapter.heightCache, guarded by the same null check on adapter, before notifyDataSetChanged and fetchPage(page). I'm doing both rather than only clearing the cache, because clearing alone would still leave recycled holders carrying old minimums. A test should refresh a list with tall rows into short content and check that the rows shrink. It should also check that a recycled holder at a position with no cached entry gets no leftover minimum height.